Callers of our custom sweet alert dialog cannot change the size of the content text. The dialog already has logic to apply a custom content size, but nothing ever sets it, so the text always stays at the default. Callers with longer or denser messages need to choose a size that fits.

In the dialog's setup code there is a branch that calls setTextSize on the content_text view when mCustomContentTextSize is not -1. The comment above it says the field stays at -1, so the branch never runs. The class already follows a pattern of small public setters that flip a field before the dialog is built, such as the ones that set mHideCustomConfirmButton and mLargerConfirmButton. The simplest fix fits that pattern: a public setter that stores an int into mCustomContentTextSize. The existing branch then applies it, and the stale comment goes away. I will not add a constructor argument, because the other options all use setters.

setTextSize with a single argument treats the value as sp, so callers pass sp. Passing -1 leaves the default text size unchanged. The setter must be called before the branch runs, which is probably during creation, the same as the other flags. Call sites that want a different size still need updating, and I should check which ones do. A test should confirm two things: calling the setter before showing the dialog gives the content view that size, and not calling it leaves the default size.